Waypoint and several other model classes import their precondition and toString helpers from an unclear package, com.google.a.a, including an oddly named class c_2. These should use the standard Guava base utilities that the rest of the code already relies on, so the models build against one consistent, recognisable library.

Right now Waypoint imports Preconditions and c_2 from com.google.a.a, and its toString starts from c_2.toStringHelper(this) before chaining .add calls for id, latitude, longitude and the other fields. The name c_2 is unclear and says nothing about what it is. Other files already statically import checkNotNull, checkArgument and checkState from com.google.common.base.Preconditions, so Guava is probably already a dependency. I'll point both imports at com.google.common.base and replace c_2 with MoreObjects, whose toStringHelper matches this call. Waypoint already uses toStringHelper and add, so the chain only needs its entry point renamed.

Any other Preconditions calls in Waypoint still need a look to confirm they use Guava method names. Sibling classes need more work. ShiftBuilder, Route, Shift and RouteBuilder call bare .a(...), which must become checkNotNull, toStringHelper and add. User and the other files need the same import swap. A test should assert that Waypoint.toString still lists the same field labels in the same order.